Loading value alerts into a list can go wrong when the backend returns an empty result or an error. The list-building methods then try to read records from that data anyway. They should just return an empty list, so callers get a clean "no alerts" outcome.

At present, convertToList and convertToListWithRecipients size a new ArrayList from data.getSize() + 1. They then walk data.elements() and read four or six fields per alert. Nothing checks whether the SBData is an empty result or carries an error first. In those cases the enumeration probably holds no usable records, or holds error content that gets misread as alert fields. I want both methods to bail out early with an empty list when DataHelper.isEmptyResult(data) or data.hasError() is true.

Returning an empty list fits what callers already expect from a list result, so no caller changes are needed. The comments say these methods mirror convertToVector and convertToVectorForRecipients. Those vector methods probably deserve the same guard, and I should check them. Tests should pin down two things: an empty result and an errored result each give an empty list from both methods, and normal data still converts as before.